The view binding classes, call_phone_bottom_sheet's among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package w0, are unclear. A reader can't tell that these are the standard binding contract and the child-view lookup. The bindings should use the standard AndroidX ViewBinding interface and its child-lookup helper directly. Then the classes read like ordinary view binding code, work with code that expects the standard type, and depend on a known library. Which views are found, in what order, and the missing-view behaviour must not change.

Right now CallPhoneBottomSheetBinding implements w0.a_2 and resolves each child with w0.b_2.a(rootView, id). Inside the missingId block it looks up card_call_btn, img_call, tv_call, tv_call_phone_number and vg_call, in that order. After each lookup it casts the result to the field's widget type and breaks out if the result is null. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the binding contract (getRoot) and b_2.a a child lookup by id.

I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at every lookup. I'm not writing a local wrapper with a better name, because that would just be another indirection. The library type is what fragments, adapters and generic helpers expect. ItemNextActionCreationBinding, ContactViewCallPhoneNumberBinding, ContactViewFabBottomSheetBinding and the other bindings get the same change so the package stays consistent. After that I still need to check whether anything references w0.a_2 or w0.b_2. I also need to confirm the viewbinding artifact is a declared dependency. This only holds if b_2.a has the same semantics as findChildViewById (a descendant search that returns null when absent). I should verify that rather than assume it.

The edge cases to keep unchanged are the lookup order, which decides which id the missing-view error reports when several are absent, and the casts that throw ClassCastException on a type mismatch. vgCall is found by id as a child, separate from the ConstraintLayout root, and that stays as it is. A test should inflate the layout and check that every field is non-null. It should also remove views and check that the earliest missing id in the sequence is the one reported.